Across the activities and adapters, view lookups wrap every `findViewById` result in an explicit cast to the field's type, for example `(ImageButton) findViewById(R.id.pause_btn)`. SurahActivity does the same in `onCreate` and in the number dialog it builds on the go-to path. These casts are redundant on the current SDK and the IDE flags each one as a warning, which hides warnings that matter. I want the redundant casts gone so each lookup reads as a plain assignment, with no change to what the screens do.

In SurahActivity, `onCreate` looks up `listView`, `add_lay`, the four image buttons and `surahName`, and casts each result to its field's type. The go-to dialog does the same for the `EditText` and the two `Button`s it gets from `numberShow_popup.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts add nothing. The dialog casts can go too, provided `numberShow_popup` is a `Dialog`, whose `findViewById` is also generic. The `showBottomDialog` helper probably returns one, but I still need to check that.

I am dropping only the casts whose target type the compiler can infer. `(MyApplication) getApplicationContext()` stays, because that method returns `Context` and the cast is a real downcast. The work is syntax only: each inferred call still compiles to a checkcast, so a wrong layout id fails at runtime the same way it does now. The `setOnClickListener` wiring, the `all_data.clear()` call and the hint text built from `all_data.size() - 1` all stay exactly as they are.

The same cleanup goes into KalimaActivity, ListClassNew, manuPage, DescActivity and imageAdapter, so the codebase stays consistent. In KalimaActivity I also drop the `XmlPullParser` cast on `getXml` and the `ArrayList` cast on `XMLParser.getVerses`. That second one depends on `getVerses` returning something assignable to a raw `ArrayList`, which I need to confirm before relying on it. No behaviour changes, so there is nothing new to pin down with a test. What matters is that the project compiles with the configured compileSdk and that opening each screen and the go-to dialog still works.